Several parameter and local names in the utilities class mislead anyone reading the code. The fallback argument of the integer-parsing helpers is called `faultValue`, even though it is simply the value returned when parsing fails or the input is null. The two methods that build paths under the app's cache directory hold that directory in a variable called `extStorage`, which suggests external storage. `killProcess` takes a `Context` named `mAct`. The MD5 helper also has a redundant cast. I want these names to say what the values really are, with behaviour and public signatures unchanged for callers.

Today `getInt(int radix, String value, int faultValue)` returns `faultValue` when `value` is null or when `Long.parseLong` throws `NumberFormatException`. The two-argument overload passes its fallback through under the same name. Nothing about that is a fault; it is a default, and the name invites readers to think it signals an error. In `getLocalTempPath` and `getUpdateFileLocalPath` the local `extStorage` is assigned `context.getCacheDir()`. That is internal cache, not external storage, so someone reasoning about where the APK or temp files land could easily be misled. `killProcess(Context mAct)` uses an activity-style member prefix on a plain parameter. In the MD5 loop, `((int) md5Bytes[m]) & 0xff` carries a cast that adds nothing, because a byte is promoted to int before the mask.

I'm only renaming: `faultValue` to `defaultValue`, `extStorage` to `cacheDir`, `mAct` to `context`, and dropping the cast. I'm not restructuring the parse or path logic, because the goal here is readability with no behavioural risk. Parameter and local names are not part of a Java method's binary or source signature, so callers need no change. The cast removal keeps the same value because of sign-extension followed by the `& 0xff` mask, so negative bytes still map to 128–255 and the hex output is unchanged. This fits a broader naming cleanup in neighbouring classes, such as `siteInfoBean` becoming `downloadInfo` and `DescFile` becoming `destFile`, so the wording stays consistent.

A test, if any, should pin current behaviour. `getInt` should return the default for null and for non-numeric input, and parse trimmed input in the given radix. The MD5 helper should produce the same hex string for a known input, including bytes with the high bit set. Both path helpers should still resolve under the cache directory's `aMarket` folder.